The phone-binding screen still calls the old ViewUtils helpers for masking the phone number and for posting state on the 8 / 2131297496 live-data path. Other screens use one shared helper for these. This screen should do the same, so that masking and bottom-navigation posting behave the same on every screen.

Right now the screen masks the middle of the phone number with ViewUtils.maskPhone. It passes 6, args.phoneNumber, the display phone and the middle segment, which is a substring from index 4 to length minus 2. In observeData it calls ViewUtils.observeState(8, 2131297496, liveData). The sibling screens call the same two operations under different ViewUtils names: maskMiddle, replaceSegment, bindLiveData, postState, postActionId, bind and postViewVisibility. So one behaviour sits behind many names. I'm moving everything onto BundleBuilder.maskSegment and BundleBuilder.postBottomNavigation rather than keeping another ViewUtils alias, because those are the shared entry points the other screens are being moved to.

The arguments stay exactly the same, so behaviour should only change if the old and new helpers differ, and I still need to compare them. The substring still throws if the number has fewer than 6 characters; that guard is not part of this change. I also swap the util.ViewUtils import for helpers.BundleBuilder. A test should check that a 10-digit number comes out masked the same as before, and that the live data still posts for id 2131297496 with code 8.